The scorecard fetch managers still call an older data-layer API: the `dataOrNull` property on `Resource` and the lowercase `localDataFetchManager` composition local. These names are being renamed across the codebase. The TSP scorecard fetch manager, along with its sibling managers, needs to move to the current names so it compiles against the updated data and repository packages and stays consistent with the rest of the app.

This fetch manager imports `dataOrNull` from the data package and `localDataFetchManager` from the repository package. It uses the composition local to register `scorecardFetcher` through `TrackFetcher`. In the `LaunchedEffect` keyed on `parameters`, it collects `scorecardState` and forwards a state only when its data is null or its `id` matches `getScorecardId(tournamentId, roundNum, teamId)`. The renames to `getDataOrNull()` as a function and `LocalDataFetchManager` change the symbols this code depends on, so the old imports will stop resolving. The uppercase form also follows the usual Compose convention for CompositionLocal names. I am doing a rename only, not reworking the filtering logic.

I swap the two imports, update the `.current` access, and replace both property reads in the id check with `getDataOrNull()` calls. Null-safety behaviour stays the same: a null state or a data-less state still passes through, and a mismatched id is still dropped. The same rename applies to the other scorecard managers: the player scorecard, match-play and TSP rounds managers. In some of these, the `FlowDataFetcher` named arguments also need updating to `params`, `isInForeground`, `fetchData` and `onCollect`. Any remaining callers of the old names elsewhere still need a check. Because nothing behavioural should change, stale scorecards for another team should still be filtered out. A build that succeeds is the main check.